Several click listeners and callbacks start by copying their `activity` field into a long-named local variable. In VerifyCodeClickListener that local is `verificationCodeActivity`, and it is then used for every access. This extra alias adds noise and makes the handlers harder to read. The fields should be used directly, and behavior must stay exactly the same: the same validation, the same toast, and the same request payload.

Right now `onClick` in VerifyCodeClickListener copies `this.activity` into `verificationCodeActivity`. It then reads the binding's `verificationCodeView` through that local and checks that none of the six code inputs is empty. If all six are filled, it clears `extraData` and puts in "code" from `getCode()` and "phonenumber" from `phone`. It then enqueues `checkCode` with a `VerificationCodeSuccessCallback`. If any input is empty, it shows the toast. The local is only a pure alias of a field the listener already holds, so dropping it and writing `activity` directly changes nothing. The same object is reached every time, and nothing reassigns the field partway through the method.

I'm keeping the existing `verificationCodeView` local because it shortens the long emptiness check. The later `getCode()` call still goes through `activity.getBinding()` as it does now, so the same view is read. The same clean-up applies to SendCodeClickListener, SetPasswordClickListener, PlatformCheckReplySubmitClickListener, VerificationCodeUiRunnable and SatelliteMapGeocodeListener. SendCodeCallback's `onSuccess` can also lose its `BaseActivity` alias, the cast to `ActivityVerificationCodeBinding`, and an unused `defaultValue`, along with the imports that become unused. This depends on its `activity` field probably already being typed as VerificationCodeActivity, and I still need to confirm that. A test should check that an empty box produces the toast and no request. It should also check that a full code sends exactly the "code" and "phonenumber" keys.